The composable code builds its row, column and box measure policies through project-local helpers such as layout.RowMeasureFactory, layout.BoxMeasureFactory and layout.BoxLayout, each with its own policy type. These duplicate what Compose Foundation already provides. Layout code should use the standard Compose Foundation measure-policy factories and types throughout, so that it matches the library and is easier to maintain.

In ScreenContent, the icon row gets its policy from RowMeasureFactory.rowMeasurePolicy, which returns a layout.RowMeasurePolicy. It passes layout.Arrangements.iconRow, ui.Alignments.iconRowAlignment, the composer and 0. BoxContent and MainScreen do the same for columns through BoxMeasureFactory.measurePolicy or BoxMeasureFactory.create, which return a LayoutMeasurePolicy, and GameOverlays does so through p_2.a, which returns a q_2. MainScreen gets its box policy from BoxLayout.measurePolicy. Foundation already exposes matching entry points: RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy. So I route every call through those and use androidx.compose.foundation.layout.RowMeasurePolicy, ColumnMeasurePolicy and BoxMeasurePolicy as the types.

In this file, only the row import and the single call site change. The arrangement, alignment, composer and the trailing 0 stay as they are, so the measured layout should be unchanged. I still need to check that the declared variable type matches what RowKt.rowMeasurePolicy returns, and that the local helper classes have no remaining callers before I delete them. A test should confirm that the icon row and the portrait and landscape layouts place their children exactly as they did before.